The grid sizing helpers in RecyclerFragmentHelper read screen metrics from ScreenInfo by member names that ScreenInfo no longer exposes in that form. The screen height and width properties are now plain `height` and `width`. The status bar height is now read from the instance, and the navigation bar height from a static accessor. The helpers need to compile and keep computing item heights, column counts and item sizes from the same screen dimensions and bar heights they used before, so the recycler layouts keep their current sizing.

The three helpers each take `ScreenInfo.getInstance()` and do simple arithmetic on it. `calcItemHeight` (or whatever the first function is named) splits the screen height into `spanCount` items with `spanCount + 1` bottom margins. `calcColumnCountByMargin` starts from the screen width (stored in a variable oddly named `windowHeight`) and subtracts the navigation bar, the status bar and the padding. It then does an integer division by the item-plus-margin size. `calcItemSizeFromWidth` uses the same subtraction but does a float division multiplied by `lineCount` before truncating. Right now the code reads `screenHeight`, `screenWidth` and the instance's `navigationBarHeight`, and calls a static `getStatusBarHeight()`. ScreenInfo now provides `height`, `width`, an instance `statusBarHeight` and a static `getNavigationBarHeight()`, so these call sites have to follow.

I only swap accessors and leave the formulas alone. The comments that explain the integer versus float truncation still hold, and their worked examples stay valid. The navigation and status bar terms swap places between static and instance access. I have to be careful to call `ScreenInfo.getNavigationBarHeight()` on the class and `screenInfo.statusBarHeight` on the instance, not the other way round. I keep the misleading `windowHeight` name to keep this change small.

Other callers of the old ScreenInfo members probably exist elsewhere and need the same update. A test should check that, for a fixed width, height and pair of bar heights, the column count and item size come out the same as they did before the renaming.